The broadcast-gift talk item doesn't compile against the current core packages. Its logger import, its room-module service import, and the ServiceManager lookup used when the broadcast icon is tapped all point at names that no longer exist. Tapping a gift broadcast should still log the click event and take the user into the broadcast's room.

This factory imports Logger from logging and the room service interface from roomservice.IRoomModuleService. In the click handler on ivBroadcast it fetches that service with ServiceManager.get before calling enterRoom with the message's roomId. Other modules are moving to the same targets. Logger now comes from log, the room module service comes from app.room3.RoomModuleService, and lookups go through ServiceManager.getService. I'll follow that. I'll import RoomModuleService under the alias IRoomModuleService so the body keeps its existing name and behaviour. Renaming every use instead would work too, but the alias matches what the sibling files are doing.

The click flow stays as it is. It still posts GiftBroadcastClickEvent through AppLogger and still calls enterRoom with it.data.roomId, and only the lookup call changes. I still need to check that getService returns a non-null instance. The code calls enterRoom on it directly, so a nullable return would need handling. The DensityUtil import already points at display, which matches the others. A check should confirm the module compiles and that tapping the broadcast icon still triggers enterRoom with the right roomId.